Tapping an image card in a recycled list sometimes opens the wrong deeplink: the link of whichever card first created that view holder, not the card now on screen. Each tap must open the link of the card being displayed, so users land where they expect.

Right now the click listener is set only in createViewHolder. Its lambda captures `this`, the ImageCard that created the holder, so openLink uses that card's link. RecyclerView reuses holders across positions, and render is called with a holder that may have been made by a different card. After scrolling, the recycled itemView still calls openLink on its first owner. The render path already deals with recycling for the image, since it clears to transparent so an earlier image doesn't show, but the listener gets no such reset.

The fix is to set the listener again in render on cardHolder.itemView, so the captured card is always the one being bound. I keep the listener in createViewHolder so a holder is clickable before its first render, and I update its comment to say the listener is rebound in render. A test should bind one holder with card A, then render card B into it, then click, and check that B's link opens.